Result-code checks in ValveResultCallback and in several other result handlers compare against a bare -1. Readers have to rely on a comment to know that -1 means success. Replace the magic numbers with the named Android platform constants so each check reads for itself and is easier to maintain, without changing behaviour.

In ValveResultCallback.onActivityResult, the code reads the result code and compares it to -1. Only a comment explains that -1 is RESULT_OK and 0 is RESULT_CANCELED. When the code is -1, it reads the "OPEN VALVE" extra from the result intent, and a missing intent counts as false. The number is correct, but the meaning of the branch depends on a comment. I'll switch the comparison to Activity.RESULT_OK and import android.app.Activity. Because the constant's value is -1, the control flow stays exactly the same.

The same pattern shows up in the ventilation fragments, both ActivityResultHandler classes, EmailContactFragment, RequestPermissionsContract and the camera card, plus setResult(-1) calls in a couple of places. I'll apply the same substitution there too. The camera card also has Toast durations of 0, which become Toast.LENGTH_SHORT. Since this only renames literals, no behaviour test is needed beyond a compile check. If there is an existing test that the OPEN VALVE path runs only on RESULT_OK, it should keep passing.